The dashboard activity that hosts the live-score and cricket tabs is named BoarddashActivity, a scrambled spelling of "dashboard". The name shows up in the fragments that cast their host activity, in the home screen that launches it, and in the tests that tap into it. That makes the code harder to search and read, and newcomers think it is a different screen. Please rename it to DashboardActivity everywhere it is referenced, including its imports, casts, field names and test expectations, so the name matches what the screen is. Behaviour should not change.

Today MainLiveScoreFragment keeps a field typed as BoarddashActivity. In initUI it fills that field by casting getActivity() and passes it to the static addBanner helper. addBanner uses the activity in several ways. It is the context for a Facebook AdView or a Google AdView, depending on adtype. Its window manager supplies the default display for measuring width. It is also the context for getCurrentOrientationAnchoredAdaptiveBannerAdSize. CricketFragment calls the same helper with its own cast of getActivity(). So the activity's class name is baked into a signature, a field, a cast and several call sites in this file.

Nothing is broken. The need is naming: "Boarddash" is a misspelling of "dashboard". The activity's own doc comment already calls it the two-tab dashboard, and the test class is DashboardTest. Renaming the class to DashboardActivity brings the identifier in line with how everyone already talks about it.

I could loosen addBanner to take a plain Activity or Context. It only needs a context and getWindowManager(), so that would decouple the helper from the dashboard altogether. Tempting, but that is a separate design change. A pure rename keeps the intent clear and the change mechanical. I will rename the parameter and field to dashboardActivity as well, so no half-old spelling is left behind in local names.

The rename touches more than this file. The activity class moves to DashboardActivity, and its self-references in the settings Intent and the rating AlertDialog builder need updating. CricketFragment's cast, HomeActivity's launch Intent, and the AppTest, StartupTest and DashboardTest expectations all need the new name. In AppTest, the import order shifts so DashboardActivity sits after CricketMatchDetailActivity. The manifest entry for the activity probably declares the old class name and still needs a look. Any layout tools:context attributes, ProGuard rules, or string references to the old name may need the same, since those are not caught by the compiler. Persisted state is unaffected here, because the preference counting is keyed by preference names, not by class name, and the static AppJustOpened flag is not persisted at all. The tests are probably worth re-checking on that point, given their "app_used" assertion.

For tests, the existing Robolectric flows are what matter. Tapping btnLiveScore from HomeActivity must land on DashboardActivity, and the home activity must finish. The banner still has to attach in both fragments. The rating dialog sequence must behave as before, with its final "app_used" count of 9 unchanged. If the manifest were left stale, the launch test would fail on resolving the activity, so that path pins down the rename end to end.